Several DartsGame fields have names that don't match what they hold. For example, scoreBonus is really the score that GameScreen submits, and soundOn actually marks a tournament match. This misleads anyone reading score submission or match setup. Rename them so each name says what the field does, with no change in behaviour.

In GameScreen mode 0, the submission defaults score to 10 and replaces it with DartsGame.scoreBonus when that is non-zero. It then sends the score to the "hts://APP_ID-Scores" table. Nothing about that value is a bonus. The field's own doc comment calls it the score GameScreen mode 0 submits, so submittedScore is the honest name. The same problem affects versionCode, debugOn, soundOn, playerIdx, menuSpritesAll and nextRing in DartsGame. It also reaches fields in FlowController and GameMenuScreen, such as selectedLevel, stepIndex, levelCode, flashFrames and bonusLevel. I rename all of these in one pass so no reference is left half-converted.

Behaviour must not change. Here that means the non-zero check, the default of 10 and the submitScore arguments stay exactly as they are. Only the identifier and the comment naming it change. Every reader and writer of the renamed fields has to follow, including the boot and career tests that assert on them. Those tests need no new logic, only the new names, and they should keep passing as proof that the rename is purely mechanical.